The loan report screen keeps showing rows from an earlier search when a new query returns no loans or a non-"true" status. Users then see stale data that looks like the result of their current search. Any result without records should leave the list empty.

In the response handler, the list is replaced only when the status string equals "true" and getListmodelLoanReports() is non-null with a size above zero. In that case listmodelLoanReports is cleared, refilled, and adapterLoanReport is notified. If the list is null or empty, nothing happens, so the previous rows stay on screen with no message. If the status is anything other than "true", only the "No Record Found" toast appears and the old rows remain. The stale rows come from skipping the clear on those two paths.

My fix clears listmodelLoanReports and calls notifyDataSetChanged in both of those paths. I'm keeping the existing message behavior: still no toast for an empty-but-successful result, and still the toast for a non-"true" status. I'll also update the comment to match. The failure callback and a null response body probably need a look too. A test should run a search that returns rows, then one that returns an empty list, then one with a non-"true" status, and check that the adapter is empty after each of the last two.